When a caller disposes the Observable returned by ImageUploadClient's upload method, the inner upload request keeps running on the IO scheduler and may still deliver its result. Disposing the outer stream should cancel the in-flight upload, so abandoned uploads stop using network and callbacks.

Inside the ObservableOnSubscribe, the upload builds an inner Observable chain. It subscribes and observes on IoScheduler.io(), applies ApiResponseTransformer.transformToData(), and subscribes a BaseObserver that forwards the result through onNextExt to the outer emitter. Nothing links the outer emitter to that inner subscription. When the downstream subscriber disposes, the emitter marks itself disposed, but the inner request is never cancelled.

The fix is to hand the inner Disposable to emitter.setDisposable, so disposing the outer stream disposes the inner one. BaseObserver's onSubscribe is probably where the Disposable arrives, but I don't want to change that shared class or depend on how it is written. A doOnSubscribe Consumer placed just before subscribe captures the Disposable locally instead. A test should dispose the outer subscription while the upload is still in flight and check that the inner request is disposed and no onNext reaches the caller.